The goods detail screen has readability problems that make it harder to maintain. A throwaway local `v` exists only to hand `layout_context` to the loading helper. The full-reduce promotion result is held in a variable named `reflect`, which says nothing about what it is. The top video player is set up with a bare `0` for its screen mode. The cleanup should make the code say what it means while the screen behaves exactly as it does now.

I'm looking at three spots. The first is that `v` is assigned `layout_context` and used once, as the view for `LoadingHelper<GoodsDetailEntity>`. Passing `layout_context` straight in reads better. The second is the `when` over `data.goods_full_reduce.parseObject<GoodsDetailEntity.Reduce>()`, which binds its result to `reflect`. When it is a `Reduce`, the code shows `layout_coupon` and `ll_full` and fills `tv_fullDesc` with `bname` and `tv_full_j` with `title`. Renaming the binding to `reduce` matches the type, and the branch logic stays the same. The third is that `jzvd.setUp(data?.video2, "", 0)` passes a raw zero for the screen mode. Other activities, the audio player for one, already pass `Jzvd.SCREEN_NORMAL`. I'll use that constant here too. I'm assuming it equals 0, which I should confirm in the Jzvd version the project uses.

The `Jzvd` import probably needs a look in this file. A quick run through the detail screen should confirm the behaviour. The loading spinner or empty state should still land in `layout_context`, and the full-reduce row should still show when the field parses. The video should still start in normal, not fullscreen, mode the first time `layout_topVideo` is selected.